When I'm signed in and add a book to my shelf from its detail page, the next shelf sync doesn't upload it. The book never reaches my cloud shelf, and it may not even survive the sync locally. The same probably happens for the other ways of adding a book, such as the font-related add and moving a book into the fed books. A book added while signed in should be uploaded by the next sync. It should then be on the cloud shelf and still on my local shelf, next to the books I already had.

Today `AdvertHelper.notifyBookAdded` looks up the saved `BookReadRecord` and posts a `BookReadRecordEvent` so the shelf refreshes. It does nothing about the account. The sync side probably decides what to upload from `BookSyncRecordHelper` entries for the user. No add path writes one, so a book added while signed in looks to the sync like something the server has never heard of. It never gets uploaded, and after the sync takes the cloud shelf as the truth, the local copy is at risk too. Also, the detail-page add in `AdvertHelper` calls `BookReadRecordHelper.create` and posts a `BookShelfRefreshEvent`, but it never calls `notifyBookAdded`. `FontApi` and the fed-books move in `HomeShelfFragment` each do their own thing as well. That fed-books move posts the event directly.

I want one place that every add path goes through. `notifyBookAdded` already says it is what "the other add paths do". So I'm putting the sync bookkeeping there: if `AccountUtils.getAccount()` is non-null, it records a pending modification through `BookSyncRecordHelper.updateOrCreate`. The type is `FEED_ADD` when the record is feeding and `SHELF_ADD` otherwise. I could instead mark pending changes inside `BookReadRecordHelper.create` or `save`. But `save` is also used for ordinary updates, so every progress save would be treated as an addition. Then I make the detail add, `FontApi`, and the `HomeShelfFragment` fed-books move all call `notifyBookAdded`. That fed-books move can drop its own event post, since `notifyBookAdded` posts that event itself.

`updateOrCreate` currently takes `(bookId, userId, type)`, while the related query methods in that helper put the user first. I'm switching it to `(userId, bookId, type)` so the new call reads naturally. That means every existing caller of `updateOrCreate` still needs a look, to make sure its arguments get reordered too. Otherwise the user id would be stored as the book id, silently. When signed out, nothing is recorded, which matches having no account to sync to. `notifyBookAdded` still returns early if the record is missing.

The test in `ShelfSyncTest` should drive the real UI, not poke the database. It logs in and checks that "b1002" is not on the cloud shelf yet, reading the cloud shelf through `ApiClient.getService().fetchBookRecord` and matching on id and type "0". Then it opens `NewBookInfoActivity` for "b1002" and waits for the title to load.

The detail screen's double-tap guard keeps a static `lastClick` in a class with the unclear name `a`. I'm resetting that to 0 so an earlier test's tap doesn't swallow this one, and idling the looper for a second before tapping the add button. After the tap, the book should be on the local shelf. Then `BookShelfSync` runs with the account token, and the test waits until the book shows up on the cloud shelf. Finally it checks that both "b1001" and "b1002" are still on the local shelf. That pins down the upload as well as the fact that the sync doesn't wipe out what was there or what was just added.